If a listener subscribes or unsubscribes while handling an event, DefaultEventBus.postEvent throws ConcurrentModificationException and the event stops reaching the other listeners. Listeners should be able to change subscriptions from inside onEvent without breaking delivery of the event in progress.

Right now eventListeners is a plain ArrayList, and postEvent walks it with an enhanced for loop. Listeners run synchronously on the posting thread. When a listener calls subscribe or unsubscribe, the list changes structurally while the iterator is still open. The next step then fails fast with ConcurrentModificationException. The comment even records this as the current behaviour. Since getInstance is double-checked and the field is volatile, the bus is probably also used from several threads, and an unsynchronized ArrayList can't handle that either.

Switching the field to a CopyOnWriteArrayList fixes both problems. Iteration works on a snapshot, so posting stays lock-free. Posts are likely far more frequent than subscription changes, so copying on each write is acceptable. I could copy the list inside postEvent or add locking, but both cost more on the hot path. The type becomes a snapshot, so a listener added during delivery won't receive the current event, and a removed one still will. I'll update the comment to say the current event is unaffected. Null entries are still skipped. The subscribe and unsubscribe bodies probably need no change, but I'll check them.

A test should unsubscribe from inside onEvent and check that no exception is thrown and that later listeners still get the event. It should also check that a listener subscribed during delivery first receives the next post.